The lucky dialog fragment is hard to read and maintain because its SVGA animation code uses opaque names. The parser, drawable, dynamic entity, callback and click listener types, and calls such as `t(...)`, `y()`, `m()` and `m("img_19")`, say nothing about what they do. Nullability annotations come from unclear packages too. I want this code written against the SVGA player's readable API and the standard JetBrains annotations, matching the other lucky dialogs, so it compiles against the current library and can be reasoned about. Behaviour must not change: lucky1 plays first, then lucky2 with the two tappable keys.

Right now `LuckyDialogFragment` builds a full-screen `Dialog` in `onCreateDialog` and finds `animal1` and `animal2` as `SVGAImageView`s. It creates a parser through an unclear type `g_2` and decodes "lucky1.svga" via `t(...)` with a `g_2.d_2` completion whose `a(i_2)` wraps the result in `g.f0.a.e_2` and starts it with `y()`. When `animal1`'s `c_2` callback reaches `c()`, it decodes "lucky2.svga". It calls `m()` on `animal1`, registers "img_19" and "img_21" on an `f_2` with `m(...)`, and plays the result on `animal2`. A `g.f0.a.d_2` key listener dismisses the dialog on either key. The logic is fine. The problem is that nobody can tell what any of these calls mean, and the parameter annotations come from `o.c.a.d_2` / `e_2`.

The fix is to express the same flow in the SVGA player's public names. The parser becomes `SVGAParser`, and `t` becomes `decodeFromAssets`, which matches the asset file names. The completion becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, and the drawable becomes `SVGADrawable`. `y()` and `m()` on the view become `startAnimation()` and `stopAnimation()`, and `f_2` with `m(key)` becomes `SVGADynamicEntity.setClickArea(key)`. The callback type becomes `SVGACallback` and the key listener becomes `SVGAClickAreaListener`. The non-null annotation becomes `org.jetbrains.annotations.NotNull`. I'm keeping the callback's `c()` and the listener's `a(String)` method names as they are. The comments in this file and the sibling dialogs refer to `c()`, so I should confirm those are the names the library interface declares before renaming anything there.

I'm deliberately not restructuring the flow. One option would be to hoist the two decode calls into a helper, or to use a method reference for the key listener the way `AppLuckyDialog` does with `onAnimKeyClick`. That would be a behavioural refactor mixed into a naming cleanup. Keeping each call one-for-one makes it easy to verify that nothing moved. The order still holds: lucky2 is only decoded inside `c()`, `animal1` is stopped before `animal2` gets its drawable, and the click-area keys still match the strings compared in the key listener.

One edge needs care in `onCreateDialog`. The parameter already carries `@Nullable`, and swapping `e_2` for the JetBrains `Nullable` may leave the same simple name twice on one parameter, or two imports of `Nullable` from different packages. I need to check the import block above the shown lines and make sure the file still compiles. The same applies to `@NonNull` next to the fully qualified `NotNull` on the method. The existing caveat also stays: the key listener calls `listener` without a null check, so `setListener` must run before the dialog is shown.

This file doesn't move alone. `LuckyPacketDialog` and `AppLuckyDialog` use the same SVGA types and get the same renames. Their `BaseCenterPopup` overrides change from `V4()` to `onCreate()` and from `H4()` to `dismiss()`. `ViewClickHelper` and `ToastHelper` imports move to `app.common.util` and `core.util`. `SearchRedPacketActivity` switches to the JetBrains annotations. Every site has to switch together, or the build breaks on whichever one still imports the old packages. I'll search the project for any remaining `g.f0.a.` and `o.c.a.` references.

For testing, a check should pin the sequence, not the names. Showing the fragment should decode lucky1.svga and start it on `animal1`. Triggering `animal1`'s completion should decode lucky2.svga, stop `animal1`, and start `animal2` with click areas "img_19" and "img_21". A tap on "img_21" should report close and a tap on "img_19" should report confirm. Both should dismiss the dialog, with the listener set beforehand.